Tests that relaunch the audio screen end the previous instance only through finish(), so it never goes through pause, stop and destroy. The playlist save and reload tests therefore do not exercise what happens when a user really leaves the screen. The test host should close the running screen properly before another launch, and tests should close explicitly where they need it.

Today the test host's launch only runs setup on a new ActivityController and pumps. It does not track which screen is up. PlaylistTest calls host.launch().finish(), and PlaybackTest calls activity.finish(). finish() alone skips the lifecycle callbacks, probably including the ones that save the playlist and settings. I plan for the host to remember the current controller. Launching a different controller first drives the old one through pause, stop and destroy, then pumps so any saving services or tasks finish. A package-private close() does the same on request. With that in place the manual finish() calls become redundant, and I remove them.

In savedPlaylistIsLoadedWithinItsAge I call close() explicitly before each file edit. Otherwise the next launch's implicit close would save the playlist again and overwrite the "Saved Adagio", "Old Adagio" and broken-JSON contents. The same goes for the backdated timestamp. The test should pin down that a saved file within its age loads, including REPEAT_MODE, and that a stale or malformed file falls back to "Adagio". Alongside this, I am swapping the manual stream loops for Files.readAllBytes and Files.write.